Every view-model test (contact lists, contact detail, contacts overview, group detail) starts Koin with its own hand-written copy of the same six bindings that BaseViewModel pulls from Koin: logger, an online network manager, analytics, settings, error handler and channel adapter. The copies drift apart and clutter each test. One shared, canonical base setup is wanted for these tests.

Right now ContactListsScreenTest's startKoin module declares Logger2.Companion, an anonymous NetworkManager that calls setConnected(true), a CompositeAnalyticsTracker over an empty list, settings built by SettingsFactoryKt.fromMap(AppSettings, emptyMap()), ErrorHandler(RootScope()) and ChannelAdapter(). ContactDetailTest, ContactDetailScreenTest, ContactsOverviewTest and both group detail tests repeat this block almost word for word. ContactsOverviewTest already differs slightly: it writes single<AppSettings> where the others leave the type inferred. AuthTestKit already builds test graphs such as signInModule, so it is the natural home. I'll give it a viewModelBase(settings) module that declares those six singles, using its existing online() helper for the network manager and an empty-map settings default. Each test then calls includes() on it.

Including a module keeps the per-test extras working, like the GraphQLClient and NavigationResultManager that the group detail tests add. Passing settings as a parameter lets a later test supply its own settings. In this file ChannelAdapter is probably still referenced elsewhere, since I keep its import, but the other imports that only fed the removed bindings go away. The existing test should keep passing unchanged, which confirms that the shared module resolves everything the view model asks Koin for.